Several network-loading call sites store an Ion request builder in a `Builders.Any.B` local, only to call `.as(...).setCallback(...)` on it on the very next line. The extra variable and import add noise. These loads should read as one chained call, with no change in behaviour.

In `BaseMovieListFragment`, when the network is available, the code shows the progress view. It then builds `Ion.with(this).load(getMoviesUrl())` into a final `Builders.Any.B loader` and right away calls `loader.as(new BaseMovieListTypeToken(this)).setCallback(moviesCallback)`. The local is never used again, so it only exists to split one fluent expression in two. It also forces an import of `com.koushikdutta.ion.builder.Builders`, which has no other use once the local goes. I'll fold it into a single chain and drop that import. The comment saying the parsed response reaches `moviesCallback` asynchronously stays where it is.

The same pattern appears in `ApplicationStateStore.loadBannerAd` and `MainFragment`'s banner load, so I'll apply the same cleanup there. There is also a declare-then-assign `winParams` in `BaseActivity` that I'll collapse. The call order and arguments are unchanged, so the offline snackbar path and callback behaviour stay the same. A build, plus a check that the movies list still loads and populates, is enough.